The app has no reachable account management beyond the "Login" drawer entry. Inside it, the sign-up screen and the TV login screen cannot be opened, so new users cannot register from the app. A signed-in user also has no way to edit their account details or avatar. We want a "My Account" entry in the navigation drawer. For a signed-in user it opens the account-editing screen. For a signed-out user it opens the login screen. From login, users should be able to reach sign-up and TV login. After saving or registering, the user should land back where they were, not be thrown out of the activity.

Right now MainActivity's showOption only knows OPTION_LOGIN, which builds a LoginFragment. OPTION_TV_LOGIN is declared as 8, but no case uses it, so that request never gets a fragment. The drawer has "Login" with id 12 and "Cast Settings" with id 13. There is nothing for account editing. SignUpFragment, TvLoginFragment and UpdateUserFragment exist under optionsFrags, but MainActivity never creates them, so the sign-up link on the login screen probably routes through showOption with nowhere to go.

I'll add OPTION_SIGN_UP as 9 and OPTION_UPDATE_USER as 10, next to the existing constants. showOption gets cases for the TV login, sign-up and update-user fragments alongside login. In the drawer, a "My Account" item with id 14 sits between Login and Cast Settings. Its click handler checks MisaLinApplication.hasUser() and shows OPTION_UPDATE_USER when someone is signed in, otherwise OPTION_LOGIN. That way a signed-out user isn't shown an empty edit form. I'm not making a separate activity for these screens, because the options-fragment path already exists and keeps back navigation inside MainActivity.

Because these fragments now live inside MainActivity, their success handlers calling getActivity().finish() would close the main screen. SignUpFragment's dialog callback and UpdateUserFragment's completion have to call onBackPressed() instead, so they pop the fragment. AbstractUserFrag's avatar preview should go through Utils.loadCircleImage so the picked photo looks like other avatars. Tests should drive the drawer by title. They should cover logging in from "Login" and that the token lands in prefs. A second "Login" tap should log out and clear the user and token. Sign-up should be reached through the login screen's link and send the form fields and avatar. Then "My Account" should open the update screen for the new user.